In Base64BinaryDecoder.decode, the happy path keeps a `result` local that is declared up front, assigned from the decoder, and immediately returned. The variable adds noise and nothing else. It should go, so the method reads more directly while null, empty and malformed input behave exactly as they do now.

Right now decode() checks that content is non-null, reads its value, and for a non-empty, non-null value calls decoder.decode inside a try. Any exception there, including the decoder's IllegalArgumentException for malformed text, is wrapped in a JAXRPCException with the "rpc.encoding.soapencoding.decoder.failed" message. The local `result` starts as null, gets assigned, and is returned on the next line. Nothing else reads it, so returning decoder.decode(value) directly is equivalent. Keeping the variable but initialising it later would still leave a pointless temporary.

The empty-or-missing branch stays the same. Per the comment, it yields null rather than a zero-length array, and the tail of the method that produces that still needs a glance to make sure it never relied on `result`. Tests should confirm three things: valid base64 decodes to the expected bytes, empty or null values give null, and malformed input still throws JAXRPCException carrying the original cause.